The advisor check dialog, which lists check items and enables buying only once every item is ticked, builds its column, checklist rows and footer text from helper constants whose names (sizeSmall, sizeMedium, cornerMedium) say nothing about alignment. Anyone reading or changing the layout has to guess whether content is start-aligned or centred. I want the dialog to state its alignments with the standard Compose values, matching the other screens being updated the same way. That keeps the layout readable and consistent across screens. On screen, the dialog should look exactly as it does now.

Today the dialog's root column gets its measure policy from CompositionCache.rememberPair(verticalArrangement, ComposeHelper.sizeSmall, composerImpl, 0). Each checklist row is built with RowPolicies.a(CashFlowUiKt.c, ComposeHelper.cornerMedium, composerImpl, 48). The footer text's modifier is made by MessageBuilder.g(ComposeHelper.sizeMedium, ...) on the "t32" layout spec. The three constants are typed LayoutCallback and VerticalAlignment, and their names are unclear. The sibling screens being reworked map them the same way. sizeSmall becomes horizontal start, sizeMedium becomes horizontal centre, and cornerMedium becomes vertical centre. I apply that same mapping here: Alignment.Companion.getStart() for the column, getCenterVertically() for the rows and getCenterHorizontally() for the footer.

Other screens in this change also swap rememberPair for ColumnKt.columnMeasurePolicy. I leave rememberPair in place here and only replace the alignment argument, to keep this screen's change narrow. Because of that, I still need to check that rememberPair, RowPolicies.a and MessageBuilder.g accept Alignment.Horizontal and Alignment.Vertical where they used to take LayoutCallback and VerticalAlignment. If any of them don't, this file won't compile, and that helper's signature needs adjusting. I also keep the local names layoutCallback, layoutCallback2 and cornerMedium, so the surrounding code stays untouched. They now read a little oddly next to their types, which could be tidied up later. The composer flags (0 and 48) and everything else around these calls stay as they are.

If ComposeHelper ends up unused after all the screens move over, it should be cleaned up, but that needs a project-wide check. A test, or at least a screenshot comparison, should confirm three things. The checklist column is start-aligned, each row's checkbox and label are vertically centred, and the footer text is horizontally centred. It should also confirm the buy button is still enabled only once every item is ticked.